Wallet and red-packet amounts are wrong by a cent for ordinary values like 1.15 or 2.01. Our tests only use amounts such as 1.5, 2.5 or 3, so nothing catches it. Sending an ordinary (equal-share) group red packet should charge the per-person amount times the number of packets. For two packets of 1.15, the sender's balance should drop by 2.30, and the detail should read "已领取1/2个,共1.15/2.30元". The bill list should also hide its "empty" placeholder once records arrive. Balances, bills and packet details must show exactly what was entered.

The red-packet tests send 1.5 for the one-to-one packet and expect "1个红包共1.50元". The app-side group test multiplies 2.5 by 3 and expects "¥ 7.50". The transfer, bill and withdrawal tests use 3, 1.5 and 12.5. All of these can be stored exactly as binary fractions, so any code that parses yuan into a double, multiplies it or truncates while formatting still gives the right answer. Values like 2.01 or 1.15 cannot be stored exactly. Multiplying or truncating them can lose a cent (6.03 showing as 6.02, for example), and the current tests would never notice.

The cause is probably that money is handled as floating point somewhere between the send screens, the store that debits balances, and the detail and bill formatting. The other tests show several places involved: the group amount times count, the transfer "￥" text, the bill "+" amount and the withdrawal rows. My plan is to do the arithmetic in exact decimal or whole cents and format only at the edge. Adding a rounding nudge at each display site would fix only the cases I happen to test and leave the stored balances wrong.

For the ordinary group packet, the number entered is the share each person gets. The cost must be share times count, and that product must be exact. My new test creates a three-person team, picks the normal type, and sends 2 packets of 1.15. It then checks the wallet balance reaches "97.70". It also has the friend open one packet and checks the detail shows "已领取1/2个,共1.15/2.30元" plus that friend's "1.15元". The one-to-one test changes to 2.01 so that "1个红包共2.01元" and "2.01元" check the single path too. I update the class comment so it mentions equal shares. The existing lucky-packet assertion starting with "已领取1/1个,共2.0/2.00元，" stays as it is. That is a separate formatting path, and this change is not about it.

Beyond the store and formatting fixes, RecordFragment needs to hide tv_empty in setData. The bill tests then check the placeholder is GONE once rows load. The withdrawal test helper takes several amounts so that 1.15 and 2.01 both appear as rows and both get checked.

The tests should pin down exact cent values, not approximate ones. They should cover the balance after a debit, the stored total versus the received total, the per-receiver share, and the newest-first order of rows. Each value should be checked on every screen where it appears.